Once two links are up, nothing checks whether the peer is still there. The keep-alive interval can be set, but no keep-alives are ever sent after the agent comes up. If the far host vanishes, for example because its process dies or its network drops, the local link stays up forever. It raises no down event, and it keeps trying to send media into nothing. A clean close on one side is also never noticed by the other side.

What is wanted:
- A link whose peer stops answering goes down promptly, flagged as a dead stream.
- A link whose peer closes cleanly goes down with the reason "Peer closed."
- A stream configured with its keep-alive thread disabled never declares its peer dead.

Today the candidate pair only stores the keep-alive interval. The comment on the setter even says that no keep-alives are sent once the agent is up. Once the agent reaches Completed, it stops the check thread and raises onUp. From then on nothing touches the active pair. The peer's liveness is never probed, and a close on one side is never signalled to the other.

RFC 5245 section 10 calls for keep-alives on each active pair, and a binding request is the natural choice because it gets a response back. I will give the pair a start and stop method. Starting launches a background ManagedThread that sends a single-attempt binding request every interval, through the local UDP candidate's message broker and its TURN relay if it has one. The success callback sets a volatile answered flag. On each loop pass, the thread counts consecutive intervals with no answer. When that count reaches a small limit (three), it stops and invokes the onDead action with the state it was given. The agent passes the media stream as that state, so the dead-stream handling knows which stream failed.

I am choosing requests with answers over bare indications, because indications cannot detect a missing peer. I am also choosing a per-pair thread over reusing the check thread, which the agent has already stopped by then.

There are several edge cases. If the local candidate has its keep-alive thread disabled, or the interval is zero or less, start returns and nothing runs. Then that side never misses an answer and never declares its peer dead. For this to hold, the flag has to survive onto peer-reflexive candidates that the check thread builds, so the check thread must copy it too. A send that throws is logged at debug level and simply counts as unanswered on the next pass. The first pass must not count as a miss, so answered starts true. Stopping just clears the volatile running flag, so the thread exits within one interval.

For a clean close, I will have the pair send a Binding indication. Its USERNAME is remote ufrag, a colon, then the local ufrag, and it carries MESSAGE-INTEGRITY keyed on the remote password plus a FINGERPRINT, sent as raw data to the remote candidate. The agent sends this for each active pair when it stops the keep-alives during close. On receipt, the agent checks that the username starts with its local ufrag and a colon, and that the integrity is valid under its local password. It then treats the ufrag after the colon as the peer that closed.

Other places need changes too. STUN message parsing currently returns null for a Binding message that is neither request nor response, so it has to produce a request object carrying the Indication class. The agent's binding-request handler has to route indications to the close path before doing normal check processing.

Tests should pin down three behaviours. First, closing one side brings the other down with the reason "Peer closed." and no dead-stream flag. Second, closing the sockets under one side brings the other down with a dead stream within a few intervals, and sendRTP then returns -1. Third, the vanished side, which has keep-alives disabled, raises no event during that window.